The template model class still uses contact-book field names: name, phone, email and address. It actually holds a note template's title, content, last-edit datetime and config. Code that reads a template through getPhone() or getEmail() is confusing and easy to misuse. The accessors should describe what they really return, so template code reads correctly, and behaviour should stay the same.

The Contact class has a no-arg constructor, a five-argument constructor, getters and setters for id, name, phone and email, and a setter for address. NoteDatabase fills a template from its "title", "content", "datetime_edit" and "config" columns into setName, setPhone, setEmail and setAddress. TemplateActivity, NoteEditActivity and the tests then read getName() as the title and getPhone() as the body. The mismatch between these names and their meaning is the whole problem. I rename the fields, the constructor parameters and the accessors to title, content, editDateTime and config, keeping the same order and the same types. The class name stays Contact to keep this change limited to its members. Renaming the class too would touch far more files, and it is probably worth a separate look later.

Every caller has to move to the new accessors: the template loader in NoteDatabase, the change detection and header display in TemplateActivity, the template-to-note fill and change check in NoteEditActivity, and the NoteDatabaseTest and TemplatesTest assertions. Callers of the five-argument constructor and any getAllTemplates mapping still need checking. The existing tests already cover the important points: the title and content round-trip, the edit datetime keeps its "yyyy/mm/dd - …" format, and updating a template changes what getTitle returns.